The keyboard in Snooper is supposed to hide when an activity comes back with a result code below -9. Today it reacts to the request code instead, so the wrong results hide it. It can also crash with no focused view.

In onActivityResult the parameters are named motion, result and request. Motion is the request code, result is the result code, and request is the returned Intent. The check tests motion < -9, so it keys off the request code. The intent is to key off the result code, so the condition should test result < -9, and the KDoc and inline comment should say "result code". The call to super stays first, so other results still go only to the superclass.

installProcessor dereferences currentFocus with !!. It crashes when nothing has focus, which can happen right after returning from another activity. An early return there is better than forcing a view. The test should drive real results through receiveResult on a started request. A result of -9 must leave the keyboard visible and -10 must hide it. It should also probably feed a -10 result before any focus is set, to cover the null-focus path.